The account-entrance code (verification code and terms of use) passes results through callback types named ResultConsumer that are imported from several different packages: consumer, consumers and callback. Models, APIs, presenters and handlers therefore don't agree on one callback type and can't be wired together cleanly. I want a single standard consumer type used throughout, with the same result behaviour as today.

In VerificationCodeModel, resendCode and submitCode each wrap the caller's optional consumer in a callback before handing it to VerificationCodeApi. resendCode forwards every response with setNullError, so callers only learn success or failure. submitCode passes a success through unchanged and turns any failure into WRONG_VALIDATION_STRING. Right now the model imports consumer.ResultConsumer, TermsOfUseApi imports consumers.ResultConsumer, and the handler classes implement callback.ResultConsumer. These are unrelated types, so a handler like VerificationResponseCallback cannot simply be passed where the API expects its consumer. I could pick one of the three packages and standardise on it, but that keeps a private interface alive. androidx.core.util.Consumer has the same single accept method, so I'll switch everything to it. Kotlin's SAM constructor syntax still works, and handler classes keep their accept overrides. I still need to confirm the androidx core dependency is on the classpath for every module involved.

The model's logic stays the same, and the consumers stay nullable and are called through ?. as before. The other files need the same swap: the API, presenter, the TermsOfUse classes and the handlers. While in TermsOfUseModel, I'll replace the unclear c_2 annotation on the response fields with Gson's SerializedName, keeping the "version" and "text" keys. VerificationCodeApi's addRequest should take a RequestTag instead of a String. Tests should pin down that resendCode always delivers a null error, and that submitCode passes success through untouched and reports any failure as WRONG_VALIDATION_STRING.